View lookups across the app go through a nested `ViewIds` class on the generated `R` instead of the standard `R.id` container. Some files even import `R.ViewIds` directly. All view references should resolve through `R.id`, so the code follows the normal Android resource convention and keeps building against the standard generated resource class.

In HostTaskTreasureBoxPresenter, the setup path only runs for WATCH_LIVE or UP_LIVE. There I look up the task container and, if it is present, its gift icon, progress bar and progress text, all through `ViewIds`, which is imported from `com.highlive.live.R.ViewIds`. The standard place for layout ids is `R.id`. Other classes such as ItemListFragment, AppealFragment and VCallUserDialog use `R.ViewIds.*` in the same way, so this is a project-wide rename of the id container rather than a local fix.

I keep every id name exactly as it is (ccppzz, ddnnll, ggllff, iiuuff) and only switch the qualifier to `R.id`. I also drop the now-unused `R.ViewIds` import, since `R` is already imported. Casts, the null check on taskView and the click listener stay unchanged. The layouts probably already declare these names as `@+id`, but I should still check that each one exists in `R.id`. Mostly the compiler will catch a miss, and a quick run of the treasure box view should show that the lookups still return non-null.